The tap step in our instrumented app-start test works out a node's on-screen rectangle in two separate places. One is inside the loop that scrolls each scrolling ancestor, and the other is in the check that follows it. Each place builds the rectangle from position and size on its own. The loop also rebuilds its scroll-distance helper on every ancestor. This is a pure cleanup and must not change behaviour. I want one definition of how bounds are measured and one definition of the scroll amount, so the two stay consistent when either is edited.

Today the tap step fetches the semantics node and walks its parents, keeping those whose config has SemanticsActions.ScrollBy. For each one it computes the node's rectangle from positionInRoot and size.toSize(). It also declares a `by` lambda that returns the smallest shift that brings the span lo..hi inside min..max, and calls ScrollBy through runOnUiThread before waiting for idle. After the loop it fetches the node again and builds the same Rect from positionInRoot and size a second time. It then checks that the rectangle is not empty and that its center lies inside the root's boundsInRoot.

The duplication is the real risk. The two rectangle expressions must agree, or the scroll could aim for one rectangle while the on-screen check tests another. So I will hoist a small `boundsOf` lambda that takes a SemanticsNode and use it in both places. That needs an import of SemanticsNode for the parameter type. I will also hoist `by` out of the forEach, since it captures nothing from the loop and there is no reason to recreate it for each ancestor.

I am keeping these as local lambdas and not private functions on the class. They are only meaningful inside this step, and that matches the surrounding style. I will not reuse boundsInRoot for the node itself. The current code deliberately uses positionInRoot plus size, which is probably unclipped, so a node that is partly off-viewport still reports its full extent and the scroll can bring it in. Switching would change the behaviour. The node is still refetched on each iteration because each scroll moves it. No behaviour should change, so the existing tap scenarios serve as the test: nested scrolling rows must still get scrolled into view and tapped, and the no-size and off-screen assertion messages must stay the same.